The genre detail screen does not build, and even in intent it shows the wrong thing. When a user opens a genre, the list under the sort header should contain that genre's tracks, each playable and with the usual more-menu. Today the observer hands the whole list of genres to the track adapter. The screen should also keep up when the device library is rescanned, and show an empty list if the genre no longer exists. This should match how the artist and album detail screens already behave, so that browsing by genre works at all.

Right now the fragment observes `deviceMediaViewModel.liveGenres` and passes every emitted genre list straight to `libraryMusicAdapter.submitList`. That adapter holds stream items: its click handler plays `adapter.items`, and the more-menu wraps an item in `MoreStreamItem`. So it cannot take genre objects, and `args.genre` is never used to narrow the list. The `navArgs` import also comes from `androidx.navigation` rather than `androidx.navigation.fragment`, where the fragment delegate lives. The artist and album detail fragments have the same wrong import, so I will fix it in all of them.

The fix is to look up the genre whose `name` equals `args.genre.name` in each emission, take its `tracks`, and map them with the `toStreamItem` extension. The artist screen is moving to the same mapping over `tracks`. I will match by name rather than keep the `args.genre` object itself, because the observer should react to library changes and the passed-in object is a stale snapshot. The cost is that if two genres share a name, `firstOrNull` picks the first one. If nothing matches, or the genre has no tracks, `orEmpty()` clears the list instead of keeping old rows.

A few nearby things do not line up with the player and navigation code. The click handler clears `tubePlayer.savedServiceItem` before playing. That property probably no longer exists on `TubePlayer`, and the album screen is moving to call `play` with the tapped item and the full list without touching it, so I will drop that line here too. The `actionGlobalToMoreMenu` call and the `MoreMenu` constructor use named arguments (`moreMenu =`, `more =`). The album screen is moving to positional calls for these, so I will match it. The generated parameter names still need a check.

A test should show three things. Opening a genre submits exactly that genre's tracks as stream items, in order. A later emission without that genre leaves the list empty. A later emission with changed tracks replaces the list. Tapping a row should still play that item with the displayed list as the queue.